The animator listener in DiscountsDetailLayout gives its overridden callbacks the unclear parameter name p0. That makes the code harder to read and breaks from the names the Animator.AnimatorListener interface uses. The callbacks should use a descriptive parameter name, and their behaviour should not change.

The rotation animator's anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each one names its Animator? parameter p0. That name says nothing about the value, and Kotlin probably warns when an override's parameter name differs from the supertype's. The fix is to rename the parameter to animation in all four overrides, which matches the interface. I'm keeping the anonymous object rather than moving to a different listener style, so the change stays a pure rename.

None of the bodies read the parameter. onAnimationEnd still checks isDismiss and only hides the view after the 200 ms animation, and the other three stay empty. Behaviour is therefore unchanged, and nothing else in this file or its callers needs to change. A test adds little here beyond confirming that the dismiss path still hides the layout once the animation ends.